TextStyle2 and the other serialized note models are tagged with a custom nullable-field annotation and import AppLog from an old package location. They should use Gson's standard exposure marking and the shared logging package, so that these classes compile and serialize consistently with the rest of the serialization code.

Today each field of TextStyle2 (bold, color, isCustomColor, italic, size, underline) carries SerializedName plus app.json.NullableField, and the class imports AppLog from app.util. The related models are moving to a different setup. PhotoRecord swaps NullableField for Gson's Expose and takes AppLog from the logging package. TextInfo aliases Expose as NullableField and TextStyle2 as TextStyle. So TextStyle2 needs the same treatment, or the shared Gson path may skip or mishandle its fields. I keep the SerializedName keys and the defaults of Color.RED and 150 unchanged, so existing JSON still reads the same.

The size field stays an int. That means TextInfo must convert it with toFloat() when setting paint.textSize. TextInfoSegment now builds a TextStyle2 directly. A test should round-trip a TextStyle2 through Gson with exposed-only serialization. It should confirm that all six keys appear, and that missing keys keep red and 150.